Today the machine-sell test builds the sell screen from a hand-made intent with a title extra. It never goes through the home feed, so it cannot catch a broken or changed "sell a machine" shortcut. The test should reach the form the way a user does, by tapping the feed's shortcut from the home screen. It should also leave no state behind for the next test.

Right now the tractor test builds an Intent to MachineSellActivity carrying AppPrefs.TITLE and runs it through Robolectric.buildActivity. That skips the home screen completely. If the feed button for R.id.machine_sell_lay stopped starting the screen, or started it with different extras, the test would still pass. The animal and upload tests are moving to a shared StandIn.shortcut helper that opens the home page, finds the button in FeedFragment, clicks it and follows the started activity. I'll use the same helper here rather than keep a private intent builder, so all three tests share one path.

Going through the home screen brings a couple of needs. The app probably sends a user with an incomplete profile somewhere other than the feed, so setUp has to write KEY_PROFILE_COMPLETE as true into the shared prefs. The home screen probably also leaves something open in StandIn, so an @After should call StandIn.close() to keep tests separate. The test should show that the shortcut lands on a working MachineSellActivity and that the existing upload flow still turns into a sale post.